The one-argument function interface that is used all through the codebase is named n11. That name says nothing about what it is, so callbacks, fields and casts that use it are hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

In BackgroundWorkJobKinds the suspend lambda keeps its extra field as an untyped Object. It casts it to n11 in two places: when it builds a fresh copy with the receiver, payload and view model, and when it calls i with a new CameraFile after recording "add_word_initial_image_opened" in storage. The interface itself is simple. It extends Invokable and ValueConsumer and declares one abstract method, Object i(Object). So this is a naming problem, not a behavioural one. I am renaming the type to UnaryFunction and leaving the method name i as it is. Renaming i too would spread far wider, because many implementors and callers depend on it.

A rename has to be complete or the build breaks. Every implementor (l4, v54, StateSetter, w5, ShadowDrawElement, the Kotlin SuspendStubCoroutine and others) needs updating, along with fields, parameters, return types such as CellLayout.e and f, casts, and the VisionSheetTest lambda. Other files beyond these probably refer to n11 as well and still need a look. No test checks a name, so the check is that everything compiles and the existing tests still pass unchanged.